The result screen and the playground both show game times as separate minute and second fields. Today there is no single way to format a time in seconds into zero-padded two-digit minutes and seconds. Times should read consistently, for example 83 seconds as "01" and "23", on every screen.

The new WinnerActivity has result-timer minutes and seconds views. PlaygroundActivity has a game timer and a best-time pair of such views. Each of these has to turn an int count of seconds into two text views. If every screen does its own division, modulo and padding, they can drift apart. A test already expects 83 seconds to show "01" and "23". So I'm putting one static helper in Utils next to the existing text-sizing helper. It takes the minutes view, the seconds view and the seconds value, and pads any value below 10 with a leading zero. I prefer this to a formatted string because the layouts keep minutes and seconds in separate TextViews.

For edge cases, 0 gives "00" and "00". Times of 100 minutes or more just print three or more digits. A negative input would come out oddly, but the game timer probably never produces one. Both activities still need checking so that they call this helper rather than formatting inline. Tests should pin the padding at the one-digit boundary, such as 9 versus 10 seconds and 125 seconds giving "02" and "05".